Our Wire-generated message classes call `sanitize` and `immutableCopyOf` through the `Internal` object in `com.squareup.wire.internal`. That call style no longer fits the Wire runtime we build against. The classes should use the runtime's current form of these helpers. Their printed output and their copied lists must stay the same.

Every hand-kept message class imports `com.squareup.wire.internal.Internal`. Its `toString` calls `Internal.sanitize` on each string field. `TailscaleCertificateRequest` does this for `endpointTag` and `domain`, and prints `minValiditySeconds` as is. `DispatchDeepLinksRequest` also copies its list with `Internal.immutableCopyOf`. The runtime we use expects these helpers imported directly from the `internal` package, so the object-qualified form should go. I could keep `Internal` around and add a local shim. That would hide the change and leave two styles side by side, so I'll import `sanitize` and `immutableCopyOf` by name and call them unqualified.

This has to reach every generated class at once. A leftover `Internal.` reference would probably break the build. Other message files I haven't touched yet still need a look. The comments that still say `Internal.sanitize` are harmless, though they could be reworded. A test should pin `toString` output for values containing commas or braces. For example, `TailscaleCertificateRequest{endpointTag=..., domain=..., minValiditySeconds=...}` should print exactly as before. The test should also check that an empty `links` list still prints `DispatchDeepLinksRequest{}`.